Search history in the search screen is not trimmed under the key it belongs to. Once a context has more than eight entries, its saved list keeps growing and stray entries pile up elsewhere. Tapping a history word in a shop's search also opens results without the shop. History should stay capped at nine per search context, and shop searches should stay inside that shop.

When listdata holds more than eight entries, the current code deletes and rewrites the history under "historicalrecord" plus searchText. It copies indices 0 to 8 into a comma-joined string and splits that back into historicalrecorddata. History is meant to be kept per search context, so a test expects keys like "historicalrecord3" and "historicalrecord5". That means the key should end with indexsearch, not the typed text. With searchText, the real list is never shortened, and a junk entry is written under the current word. I am switching both the delete and the add to indexsearch rather than adding a second key scheme, so reading and trimming share one key. An entry count of exactly nine still passes the check and is simply written back. The nine-entry loop itself stays as it is.

A separate fix is in the history-item click path. It starts TreasureSearchZhtShopActivity with searchtext and channelId but drops storeId, so the shop results probably lose their store. I will pass storeId through as well. A test should seed eleven entries under "historicalrecord5" and check that nine remain under that key and nine rows show. Tapping one should then give an intent that carries storeId.